GameWorldActor, the base for the on-screen water balls, does not fit the libGDX API that the surrounding game code is moving to. It still relies on types and fields that do not line up with the engine: a Color2 timer, a GameStage type used as a 2D point, a GdxUtils.graphics handle cast to GraphicsExt, and direct stage and context.world field reads. Neighbouring classes such as BubbleActor and TaskWaterBall now expect standard libGDX colours, vectors and stage accessors. This class should speak the same API so the game module builds and behaves as before. That covers following the hero ring, rebuilding the ring on reset, and converting world units to stage units.

Today GameWorldActor mixes libGDX imports such as Graphics and Matrix4 with several types that do not belong to the engine. effectTimer is a Color2. heroBody.getCenter() is assigned to a GameStage, and a fresh GameStage is built as the random start point when there is no previous ring. Screen height comes from GdxUtils.graphics, cast to GraphicsExt to read a height field. The actor reads this.stage directly as an InputStage and reaches into stage.viewport.worldHeight and context.world. The other classes in the module are being moved to plain libGDX. BubbleActor now takes a Vector2 and uses Sprite and Color, and TaskWaterBall uses Gdx.graphics. So this base class becomes the mismatch that keeps things from compiling together.

The fix is to use the engine types and accessors directly. effectTimer becomes a com.badlogic.gdx.graphics.Color. The ring center and the random start point become Vector2. Screen height comes from Gdx.graphics.getHeight(). The stage is reached through getStage(), which returns a scene2d Stage, and world height comes from getViewport().getWorldHeight(). The level data comes from context.getWorld(). I could keep the wrapper types and add casts or adapters, but the GraphicsExt cast only works if Gdx.graphics really is that class. Reading a stage field directly also depends on a field that Actor probably does not expose. Going through the public getters removes both of those assumptions, and it matches what the sibling classes now do.

Behaviour has to stay as it is. act still only repositions the actor when it is on a stage and heroBody is non-null. Only the stage check changes, to getStage() != null. reset still reads the old center before calling destroy, so the new SoftBodyRing is built at the same place. The ring size still comes from the screen height scaled by the viewportProvider. In the no-ring branch the scene width and height are still cast to int and passed to Random.nextInt. That throws if either is below 1, and I am not changing it here. getStageScale and scaleToStage still run Intrinsics.checkExpressionValueIsNotNull on the stage, so calling them before the actor is added to a stage still throws rather than returning a value.

Some things elsewhere have to agree with this. SoftBodyRing.getCenter() needs to return a Vector2, and its constructor needs to accept a Vector2 center along with whatever v.scale returns for an int height. I still need to check both. WaterBallGameStage must expose getWorld() returning the LevelConfig, with b2World, sceneWidth, sceneHeight and bounds still reachable. The imports need Gdx, Color, Vector2 and Stage added. Intrinsics stays in use, so its import stays.

One thing to watch is that Graphics.getHeight() returns an int where the old code read a height field. I expect scale to accept it, possibly by widening, but I should confirm the signature so the ring size does not change through a different overload.

A test should pin down the unit conversion. With a viewport world height of 800 and bounds height of 20, getStageScale should return 40 and scaleToStage(0.5f) should return 20, as the doc comments describe. A second test should check that reset with an existing ring produces a new ring whose center equals the old one. A third should check that act leaves the position untouched while getStage() is null and, once on a stage, places the actor's center at the scaled ring center plus offsetX.